The video upload adapter still asks `BaseConfig.AppConfig.getCurrentMode()` for the current mode type. That lookup no longer matches how the shared config is exposed, so the adapter no longer fits the rest of the code. The adapter should read the mode from the config's current singleton accessor. The add placeholder, its delete icon and the remove logic must behave exactly as before.

The adapter uses the current mode in three places. In binding, an item whose type equals the mode is treated as the "add" placeholder and gets the delete icon. In removal, when the list was full with no add button, a new `UploadItem` typed with the mode is appended as the add slot and `hasAddButton` is set. When the list becomes empty, one such item is appended so the add slot never disappears. All three call `BaseConfig.AppConfig.getCurrentMode()`. Related code across the project is moving to plain singleton access, such as the `ToastManager.INSTANCE` and `DatabaseManager.instance` renames, so I change each call to `BaseConfig.INSTANCE.getMode()`.

I'll keep the change minimal and leave the comparison and list logic untouched, so that equality via `Intrinsics.areEqual` still decides which item is the placeholder. Other callers of the old accessor probably need the same update, which I still need to check. A test should confirm three things: the placeholder still gets the delete icon, removing from a full list restores a placeholder of the current mode, and emptying the list leaves exactly one placeholder.